The post screen misbehaves after the user leaves and comes back. On resume the chosen category and lifetime are wiped to "not chosen", even though the spinners still show a value. Re-picking that same shown value does nothing, so the user is stuck. The location map also piles up a new marker on each update. After a resume, the selections should match what the spinners show. The map should show only the current location marker.

In fragment_post, onResume sets _selected_category and _selected_ttl to -1 once the fragment is initialized. The spinners keep their shown positions, though. A spinner only fires its selection callback when the selection changes, so choosing the already-shown item again never restores the field. The only way out is another item or a quick button. I'll read the values back from the widgets instead. The category becomes _lv_categories.getSelectedItemPosition(). The TTL becomes ttl_int indexed by _lv_ttls' selected position, since _selected_ttl holds seconds, not an index. This assumes both spinners always have a valid selection by then. If a spinner had no selection, the index could be -1 and the ttl_int lookup would fail, so that is worth checking. The field comment about the -1 reset has to change too. Clearing to -1 and requiring a fresh choice would only be right if the UI also cleared the spinners, and it doesn't.

In the location callback, each success adds a marker and the old ones stay. Calling _map.clear() before addMarker leaves only the current one. This still relies on _map having been set by initialize. clear() also removes any other overlays, which is probably fine here but worth a look. The catch block should pass the exception itself to utilities.log_error, not e.getMessage().toString(), which could itself throw on a null message.

A test should resume the fragment and assert that both fields equal the spinners' values. It should also assert that two location updates leave exactly one marker.